When error records sit in the email handler's buffer longer than the mailing interval, they are silently dropped instead of being sent. Failures logged during that window never reach anyone. Every buffered failure should be included in the next email so no error report is lost.

Right now, after EmailHandler formats a record, it checks whether lastSaved is earlier than allowedInterval. If it is, the handler clears previousContents and resets lastSaved before prepending the buffer to the new text. So a failure that waited past the cutoff is thrown away, and the next mail carries only the newest record. That is exactly backwards for an error-reporting channel: the stale records are the ones most likely to be missed. The fix is to drop that discard branch entirely so the text is always previousContents plus the new record. I don't want to add some age-based trimming in its place. Any cap on buffer size is a separate concern, and I should check how previousContents gets reset after a successful send.

The test in LoggingManagerTest already sets up the scenario. It logs "fourth failure", forces EMAIL_INTERVAL_MINUTES to -1 so that record counts as expired, then logs "fifth failure" and reads the sixth received message. It should now assert that the body contains both "fifth failure" and "fourth failure". The comment there needs updating too. The finally block restores the interval to 10, so other tests are unaffected.